In FullAdActivity, the code that reads the launching intent's extras refers to the activity's own extra-key constants through the class name, as FullAdActivity.EXTRA_IMAGE_URL and the like. Inside the class itself this qualification is redundant noise. The extras should be read using the plain constant names, so the setup code is shorter and easier to scan. Behaviour must not change.

During setup, FullAdActivity pulls the image URL, link URL, image API, click API and click action type out of its intent. Each key is written as FullAdActivity.EXTRA_*. Code inside the class can use its own static constants without the class prefix, so the prefix only lengthens the lines. Writing the keys unqualified keeps them pointing at the same constants, as long as no local variable or field in this class shadows those names. That is worth a quick check, though it would be unusual for a key name. The default action type of 3 when the extra is missing, and the comment explaining it, stay as they are.

This is purely cosmetic. No other file needs to change, because callers that build the intent from outside the class still need the qualified form. Nothing new needs testing. At most, a check that the activity still reads each extra and still falls back to action type 3 would confirm the keys resolve as before.